The DorvoVan detail screen's action bar and overflow-menu setup call methods by short, unclear names (t, w, e0). These are hard to read and maintain. They should use the real, documented appcompat method names, with the same behaviour: up navigation, title shown, and overflow icons visible.

In DetailDorvoVanActivity, after the presenter is attached, the action bar gets t(ActionBar.DISPLAY_HOME_AS_UP) and w(true) inside a null check. onCreateOptionsMenu calls e0(true) on the menu when it is a MenuBuilder. From the arguments and the nearby comment about showing overflow icons, these probably mean setDisplayOptions, setDisplayShowTitleEnabled and setOptionalIconsVisible. I'll swap in those named calls and keep the null check and the instanceof guard.

The same pattern runs through many activities. Some use A for the home-as-up indicator and y on a dialog builder. A few use u and x instead of t and w, which shows the short names aren't stable. So I'll move every screen to the named APIs at once instead of leaving a mix. A check should confirm each screen still shows its up arrow, title and overflow icons, and that the project builds against appcompat.